Buttons on this refresh dialog report their outcome to the caller, but closing the dialog then reports a cancel as well. Tapping the close icon reports cancel twice, and the other buttons get an extra cancel after their own callback. Each dismissal should report exactly one outcome so callers do not act twice or treat a confirmation as a cancel.

Right now `onClick` runs the matching `DialogCallback` method for each button and then calls `dismiss()`. The `OnDismissListener` set up in the dialog calls `listener.onCancel()` on every dismissal with no condition. So a button press reports its own result and then a cancel too. The close icon already reports `onCancel`, so it reports it twice. I can't just remove the cancel from the dismiss listener. It is probably the only path that reports back-key or outside-touch dismissals. Stripping the callback from `iv_close` would only fix the close icon, not the other buttons.

So I'll track whether a button has already reported. `onClick` sets `handled` to true before its switch. The dismiss listener calls `onCancel` only when `handled` is false, then resets it. The reset matters if the same dialog instance is shown again: a later back-key dismissal must still report cancel. A test should check that the close icon gives one `onCancel`, that `tv_ok` gives `onConfirm` with no cancel, that a plain dismissal gives one cancel, and that after a button-driven dismissal a re-shown dialog dismissed without a button still reports cancel.